Deselecting a passenger in the passenger list sometimes does nothing. This happens when the person has no matching corporate UID and is identified by their unique ID. That person stays selected. Removal should also recognise a match on unique ID, so the selection reflects what the user did.

Right now `removeSelected` walks the selected list and stops at the first passenger that matches. One earlier check comes before the `corpUID` comparison, and the doc comment says `passengerId` is checked after it. Nothing compares `uId`. So a person who differs on `corpUID`, or has none, and who isn't caught by the other checks can't be found. They stay in the list. I'm adding a `uId` comparison right after the `corpUID` one, with the same pattern: guard against a null `passenger.uId`, then call `equals` on it with `person.uId`. If the person's `uId` is null, `equals(null)` returns false, so no false match comes from that side. I'm also updating the comment to give the new order.

Because the first match wins, placing the check there means a `uId` match is tested before a `passengerId` match. That is intended. A test should check several things. A passenger with a null `corpUID` and a matching `uId` gets removed. Only the first matching entry is removed. Null `uId` values on either side never match. A person who matches nothing leaves the list unchanged.